The compression screen, along with the compression progress, lock and similar-photo screens, no longer compiles against the current application and ad helper classes. It still calls an app-context accessor and a full-screen ad loader that do not match the available API. Those screens need to build again and behave as before.

In onStart, ComprssionActivity reads the theme id through VLCApplication.getAppContext(). It uses -1 or 0 to pick the default skin colour, and any other id to index the Util colour arrays. When ads are enabled, it also calls AdUtil.loadFullScreenAd before loadAdIfNeeded(…, 4). Both calls are out of step with the helper classes. VLCApplication.getContext() already exists, and the locked-video adapter's Glide call uses it. The ad helper probably exposes the full-screen step as a preload, so I will switch to AdUtil.preloadFullScreenAd with the same application context and leave the loadAdIfNeeded call alone. I prefer repointing the callers over adding a getAppContext alias, because that would leave two names for one context.

The same rename touches several other places: CompressionProgressActivity, the PIN get and set calls in SetLockPwdActivity and LockFragment, the Toasts in LockFragment, and the ad call in DeleteSimilarPhotoActivity1. The Glide chain in LockedVideoAdapter uses unclear single-letter methods, which should become asBitmap, placeholder and centerCrop. The theme-id branching stays as it is, so ids other than -1 and 0 still have to be within the colour arrays' bounds. A check should confirm that the project builds and that, with ads enabled, the compression screen still triggers both ad calls. It should also confirm that the theme colour and the PIN round-trip are unchanged.